The store detail screen parses the saved H5 link settings and switches back to the main thread for shop details through classes with unclear names (`f_2` with a method `j`, and `b.b()`). Nobody can tell what these calls do without digging. They should read as the standard JSON parsing and main-thread scheduling APIs, so the screen is easier to maintain and behaves the same.

Today `StoreDetailActivity` builds an `f_2` and calls `j(string, ResponseH5LinkBean.class)` on it to turn the stored H5 link string into a bean. This happens only after a `TextUtils.isEmpty` guard, followed by a null check on the result. The `ShopGetRequest` observable calls `observeOn(b.b())` before `bindShopDetail` runs. From how they are used, `f_2` is a JSON parser and `b.b()` gives the main-thread scheduler. The names say neither. I'll use `Gson` with `fromJson`, and `AndroidSchedulers.mainThread()` from RxJava3's Android module. That way the empty-string guard, the null check and binding on the main thread all keep working as they do now.

I'm choosing the library's real class names over a local alias or wrapper, because a wrapper would just add another layer to decode. The same unclear imports appeared in `RegisterActivity`, `CardOptimizeActivity` and `OrderPayResultActivity`. There, the unclear consumer and action types have already become RxJava3's `Consumer` and `Action`, and the other files already use the real names. I'll also check that the Gson and RxAndroid dependencies resolve. A test should confirm that a stored H5 link JSON still parses into the same bean and that shop details still bind on the main thread.